The test for the musician's song ordering opens the song-management screen straight from a hand-built intent. It never checks that a musician can actually reach that screen from their admin centre, so a broken menu entry or a bad intent would go unnoticed. The test should start from the admin centre, tap the music-management entry, and use the screen that opens from there.

Right now draggedOrderIsSavedWhenLeaving logs in as the musician and builds NewMusicianMusicActivity from songs("1"). That is an intent the test makes itself, so it skips the real way in. I want the test to follow the real path. After login I set up MusicianAdminActivity and wait until the musician_name view reads "管理夜航乐队的主页". That proves the admin page has loaded for this musician before I touch its list. Then I click row 10 of musician_setting_list, which should be 管理音乐, and take the intent from shadowOf(admin).getNextStartedActivity(). I feed that intent to the activity controller in place of songs("1").

The drag-and-save part of the test stays as it is. It still waits for at least three songs in musician_music_list. The extras in the admin screen's intent probably match what songs("1") supplied, so I expect the list to load the same way, but that is worth confirming. The row index is fragile: if the menu order changes, row 10 points somewhere else. Any wrong target will probably show up as a null or wrong started activity, which fails the test loudly. The test also needs an import for MusicianAdminActivity. songs("1") may have no other users left in the file; whether it does still needs a look.